Tests that need to notice an error reaching the main thread each rig their own uncaught-exception handler, and do it differently. In CompetitionTest the error is rethrown from inside the handler, and LoginTest never restores the old handler. Robolectric only prints such errors, while a device would end the app. The tests should catch this the same way and report the error as a plain test failure.

Right now the CompetitionTest case that leaves the playing-info fragment before the answers arrive saves the current thread's handler. It installs one that throws an AssertionError from inside the handler, runs idle(), and restores the handler in a finally block. LoginTest does the same thing its own way. It records the error into an array and asserts on it, but resets the handler to null instead of putting the previous one back. This is the same job done twice with different bugs, so it belongs in AppTest as one helper. The helper takes a Runnable, swaps in a handler that records the error, always restores the saved handler, and returns the error or null.

With that helper, this test becomes assertNull(crash(() -> idle())). The failure then shows up through assertNull instead of depending on how an exception thrown from within the handler propagates. LoginTest switches to the helper too. Its activity goes in a one-element array so that isFinishing can be checked once the lambda has run. The test still has to pin down that leaving the fragment early lets nothing reach the main thread.